The camera plugin answers only a handful of camera_android_camerax host calls today: take-picture, bind-to-lifecycle, the temp file path and a few others. Dart cannot build an aspect ratio strategy, a frame rate range or a focus metering action builder, and it cannot turn on audio for a pending recording. Those calls get no answer, so resolution selection, frame rate setup, tap-to-focus and recording with sound all break. The plugin should answer these four calls from startup. Its codec must also decode the aspect ratio, fallback rule and metering mode values that Dart sends with them.

Right now CameraPlugin builds a map from channel name to handler. Every entry is a camerax.pigeon.PigeonHandler, and each one is registered on a BasicMessageChannel under "dev.flutter.pigeon.camera_android_camerax." plus its name. The codec reads tag 128 as an instance looked up by identifier, first in instances and then in the registrar's instanceManager. It reads 129 as CameraXFlashMode and 131 as a video quality. Its doc comment says 132 is AspectRatio, but readValueOfType has no case for 132, so an aspect ratio would fall through to the standard codec. Tags 133 and 134 are not handled at all. That is why two of the new constructor calls cannot work even if I route them.

I want to route the four channels through MessageDispatcher from app.camera.bridge2, using kinds 1 through 4. The targets are RatioStrategyHost, FrameRateRangeHost and FocusActionHost, each holding the registrar, and a RecordingHost. I'm not adding more kinds to PigeonHandler because MessageDispatcher already dispatches on kind. The three constructors also need to store the new object under the identifier Dart passes, which is why their hosts carry the registrar. For the codec I'm adding three cases. Tag 132 maps to PigeonAspectRatio by ordinal, 133 to AspectRatioStrategyFallbackRule, and 134 to MeteringMode. I'm also updating the doc comment so it lists the real tag set. The enum order matters: MeteringMode is AE, AF, AWB, so the ordinal Dart sends has to follow that order.

Edge cases: a frame rate range whose lower bound is above its upper bound should come back to Dart as an IllegalArgumentException error and not crash. withAudioEnabled should set audioEnabled and initialMuted on the same PendingRecording and return that same instance. Inside MessageDispatcher, the handling for kinds 1 through 4 still needs checking to confirm it builds and registers these objects. A test should send each call through the messenger. It should check that the strategy is stored at identifier 20, that Range(15, 30) is stored at 21, and that reversed bounds give an error. It should check that the builder gets the metering point with flag 2 for AE. Finally, it should check that the recording returned is the same object, with audio on and muted.